CityLocateHandler no longer matches the APIs it calls. The location manager, the city model and the dialog's observer have been renamed, so this handler fails to build. It should store and select the located city, show the toast, report the OK result and dismiss the dialog, exactly as before.

The handler stores the located city through CityLocationManager and makes it the current city. It then shows a toast built from the city's name, passes -1 (Activity.RESULT_OK) to the dialog's result observer if there is one, and dismisses with dismissAllowingStateLoss. The code around it has been renamed. The manager's method is now setLocatedCity, CityInfo exposes name rather than cityName, and the dialog's observer is btnObserver, which takes values through emit instead of setResult. I am only updating these references. The order stays the same: save, set current, toast, optionally notify, dismiss. The null check on the observer stays too, so a dialog with no observer still just dismisses.

I still need to check that emit(-1) means the same thing as setResult(-1) did, meaning the value is delivered to the listener and not buffered or dropped. I also need to find any other callers of the old names. A test should verify that the located and current city are both set and that the observer receives -1. It should also confirm that dismissal happens whether or not an observer exists.